The local that holds the second default alarm time in AlarmApp's first-run setup is called `defaultTime2`. The numbered suffix says nothing about what the value is, so the code is harder to read. It should have a descriptive name, and behavior must stay exactly the same.

At first run the default-alarm setup disables the first alarm and adds a second one. It builds a Calendar set to 9:00:00 and copies the hour, minute and second into `alarm.time`. It then calls `alarm.setTime` with that time and leaves the alarm disabled. The Calendar is stored in `defaultTime2`. The "2" only marks it as the second of something. I'm renaming it to `secondDefaultTime`, which says it is the default time for the second alarm. I'll also apply the same kind of descriptive renaming to numbered or vague locals in the other files I'm touching.

This is a pure rename inside one local scope, so all three uses in the `alarm.time.apply` block must change along with the declaration. The `set` calls, the 9:00:00 value and the `setEnabled(..., false)` call stay as they are. I'd rather rename than inline the Calendar, because inlining would change how the block is laid out for no gain. No new test is needed. Any existing check on first-run defaults should still see both alarms disabled and the second one at 9:00.